Tapping a push notification while the app isn't running opens it, but the home screen never learns which message was tapped. It also never learns which module the message points to. The user ends up on a plain home screen, and the notification's content is lost somewhere between the launcher activity, the app's setup screen and the hand-off back. The home screen should receive the tapped message's id, its text and its module id. That way a notification tap takes the user to what it was about, not just into the app.

Today the notification's content intent starts Main, carrying the message id, text and moduleID as extras. Main then starts LaunchActivity for the app's setup in three places: the linked-app path, the path with a current app already set, and a second linked-app path. Each of those uses a fresh Intent with no extras. LaunchActivity, once setup succeeds, builds a new Intent back to Main that holds only load_app. By the time Main reaches HomeActivity, the push data is gone. The notification was posted correctly, but the relay dropped the extras twice.

The least invasive fix is to forward the incoming intent's extras at each hop. All three LaunchActivity starts in Main get putExtras(getIntent()). LaunchActivity copies its own intent's extras onto the Main intent before it adds load_app, so load_app still wins if a key ever overlaps. I'd rather not store the push in shared state or the application object, because then it could leak into a later, unrelated launch. Extras die with the launch chain. I still need to check that Main's own path to HomeActivity passes these extras on as well. The test expects the three keys there, so that step probably forwards them already.

The test should post a real Notification, take its contentIntent's saved intent, and launch Main with it. It then expects onboarding first and HomeActivity next, with com.renbera.push_message_id, com.renbera.push_message_text and moduleID matching what was posted. That pins down the whole relay, not just one step of it.